The fusion menu is out of step with the rest of the game code. It still builds its entries from the old item type, reads keys through the old key helper, wraps text with the old utility, and leaves through a generic screen "go back" call. Those no longer match what the other screens use, so the menu breaks the build and is handled differently from the rest of the UI. It should use the current reward entry type, the same key and text helpers as the other screens, and close itself through the game scene, with the same visible behaviour as before.

Today FusionMenu reads a byte count from the stream and fills an array of FusionEntry objects, each built with the menu's fusionId and then loaded. Its update method polls Keys.isPressed for the up, down, confirm and back codes. Confirm calls apply on the selected entry. Back calls GameContext.screen.goBack() and returns. The name column and the horizontal text scroll both take their text from getName, and the description is wrapped by GameUtil.wrapText at a width of 84.

The other screens have already moved on. ChannelScreen and PurchaseMenu now wrap text and draw with GraphicsUtil, and PurchaseMenu reads input through MainCanvas.wasPressed. They also reach game state through GameEngine.gameScene and Session. FusionMenu is the odd one out. The entries it lists are really the rewards a fusion gives, so I am retyping them as TaskReward and taking their label from getRewardText. Every place that reads a name has to switch together: the width check in the scroll update, the width measured in layoutLines, and both drawString calls for the selected and unselected rows. If I miss one, the scroll limit no longer matches the text that is drawn. I also need to confirm that TaskReward has a constructor taking the fusion id byte, plus load, apply and describe, in the shapes this class calls.

For leaving the menu, I could keep a generic back call. But Session now holds the fusionMenu and fusionMode state, and other code already calls showDialog and reads selectedSkill on GameEngine.gameScene. So closing the menu should probably be a call on the scene that owns that state, which I am naming closeFusion. That way the scene can reset its fusion state itself, rather than the menu guessing which screen to return to. I still need to check that closeFusion exists on the scene type and clears whatever goBack used to clear. The early return after it stays, so nothing runs on a menu that has just been closed.

For input, I keep the key codes as they are: 2048 and 8 for up, 4096 and 512 for down, 32768, 64 and 262144 for confirm, and 524288, 8192 and 32 for back. The if/else-if order stays too, so a single frame still acts on at most one of these. The risk is that wasPressed may not mean the same as the old isPressed. If one fires once per press and the other fires every frame while the key is held, scrolling the list would feel different. I need to check that before relying on it.

The layout numbers stay the same: the 84 wrap width, the 130 height limit for scrolling the description, the 76 width limit for scrolling the name, and the reset of textScrollX to 45. The public items field changes type to TaskReward[]. Anything outside this class that reads fusionMenu.items probably needs updating too, and I will search for it.

A test should load a menu with a few entries and check that the item count matches the byte that was read. It should check that up and down move the selection and refresh the wrapped lines, and that confirm calls apply on the right entry. It should check that each back key makes the scene close the fusion menu. Finally, with a long reward label, the name should scroll left by 2 each step, using the same text width that is drawn.